When a maximum document size is requested for an image, with no width or height, the size limit does not shrink the image the way it should. The output should be reduced from the image's own dimensions until it fits under the requested byte limit.

In the worker, when the written output is too large, a multiplier is chosen (the fallback shown is .85) and rp.outW and rp.outH are scaled by it before the next try. If the caller gave no width or height, those fields are probably zero or negative. Scaling zero just gives zero, so the image never gets smaller, and the maximum document size can't be met. The fix is to fall back to the image's real size before applying the multiplier. When either rp.outW or rp.outH is not positive, I set both from props.getWidth() and props.getHeight(), which is the size that was actually written. I take both from props rather than only the missing one. That keeps the aspect ratio and avoids mixing a requested size with the source size.

The test asks for pic.png as image/gif with mds=1500 and no w or h. It checks that the body is under 1500 bytes and that the decoded width is under 200. Together these confirm that the shrink loop really shrank the image and didn't just stop.